The M800Message content interfaces (PrechatInfo, ReplyInfo, AdvancedInfo, ScheduleConfIcsInfo and others) now declare Kotlin properties instead of Java-style getter methods. PrechatInfoImpl still overrides getProfile, getSource, getOmniProfile and getMetaDataField as functions, so it no longer compiles against the updated interface. It needs to match, and Kotlin callers should get idiomatic property access.

PrechatInfoImpl keeps its state in private backing fields mProfile, mSource, mOmniProfile and mMetaDataFields. It exposes them through four function overrides that do nothing except return those fields. Once PrechatInfo declares profile, source, omniProfile and metaDataField as vals, a `fun getX()` override no longer satisfies the interface. I am converting each one to an `override val` with a getter body, the same way the sibling implementations are being converted. For PrechatInfoImpl I am keeping the backing fields as they are, because other code in this class probably assigns them, including the setter that writes mMetaDataFields.

The types stay the same and so do their nullability and the values returned, so behaviour does not change. For Java callers, Kotlin generates getProfile() and the others with the same signatures, so Java probably keeps working. Kotlin call sites that still use the getter-call form need a look and may need to switch to property syntax. It is worth a test that builds a PrechatInfoImpl with metadata fields, sets its source and profile, and reads all four properties back through the interface.